The call-detail screen test, and the capture test with it, now run into code that needs phone-state access. Without that permission granted, the tests no longer reflect a signed-in user who has allowed the app what it asks for. They should run with the permissions a real user would have granted.

In CallDetailActivityTest the setup signs in alice, marks setup complete, and grants only RECORD_AUDIO and CAMERA through shadowOf(app).grantPermissions. The app side probably now checks READ_PHONE_STATE on the call and conference paths, perhaps to notice an ongoing cellular call. Under Robolectric an ungranted permission is denied, so the screen would take a denial or request branch the test never meant to exercise. The simplest fix is to grant READ_PHONE_STATE next to the other two, as a user who finished setup would have. I do not want to stub the check in the activity instead. CaptureActivityTest gets the same grant.

Because these screens can reach the conference call UI, ConferenceCallActivity keeps a static isVisible flag. The test application resets that flag between tests alongside the EventBus and LocalUserIdentity resets, so one test's open conference screen does not leak into the next. The test should pin down that the detail screen still renders the Planning call with Bob.